When a user picks a new profile picture on the edit profile screen, the selected image is copied into a temporary file on the main thread. Large images or slow content providers can freeze the UI or trigger ANRs. The copy should happen off the main thread, so the screen stays responsive, and the picked image should still be shown afterward.

In EditProfileFragmentV2, after an image is picked, the code calls file.copyUriToFile(uri, activity?.contentResolver). It bails out with return@let when that returns null, then loads the cropped image into addPic through Glide. This block already runs inside a coroutine, since kotlinx.coroutines.launch is imported. That coroutine is probably on the main dispatcher, so the blocking stream copy runs on the UI thread. I'll wrap only the copy in withContext(Dispatchers.IO) and keep the binding and Glide work on the original context. That is simpler than launching a separate job or changing the outer launch, and the UI updates stay where they belong.

The content resolver has to be captured before switching threads. The fragment could detach while the copy is running, and activity shouldn't be read from a background thread anyway. So I'll read it into a local first. A null result from the copy should still bail out. One thing to check: binding!! after the suspend point could crash if the view is destroyed in the meantime, which probably needs a look. A test should confirm the copy runs off the main thread and that the picked image still appears.